The job polling callback no longer matches the session and helper classes it depends on. It reads the session's status tuple and its request source under field names the session does not currently use. It also builds its response wrapper and completion handler through class names and forced casts that do not match how those nested classes are declared. As a result the polling flow does not build. Attach-gateway, fetch-light-details and group-sync responses should again update and report the session's tuple. A follow-up request should again be queued for the same tag, with behaviour otherwise unchanged.

Today the callback reads the session's tuple (the getMenuView holding a list of initializeTheme) from session.SuppressLint_2 in every branch. That covers the initial success check, the ATTACH_GATEWAY and FETCH_LIGHT_DETAILS redirection branches (each reads it twice around replacing its TargetApi list with a singleton list), the START_GROUP_SYNC report and the catch-all report for other request types. It gets the completer for the next request from session.value_3. It creates the wrapper as isUiFocusable$asBinder cast to ContextThemeWrapper, and the completion handler as isUiFocusable$TargetApi cast to setCompletedNormally.

The cause is a naming mismatch. The session object probably exposes the tuple as SuppressLint and the request source as value, and the helper classes are nested members reached as isUiFocusable.asBinder and isUiFocusable.TargetApi. The numbered suffixes and dollar-sign names here match nothing the compiler can resolve. I don't know why the names drifted. What matters is that every reference in this method agrees with the declarations.

The code suggests one other fix: add SuppressLint_2 and value_3 to the session as aliases. I reject it. The ATTACH_GATEWAY and FETCH_LIGHT_DETAILS branches mutate the tuple in place by assigning tuple1.TargetApi. A second field could point at a different object, and then the reporting path would read stale state. One field, read everywhere, keeps every branch on the same object. For the two constructors I use the nested names directly and drop the casts. If isUiFocusable.asBinder really is a ContextThemeWrapper, and isUiFocusable.TargetApi fits what completer.value accepts, the compiler checks that. Otherwise a cast would push any mismatch to a runtime ClassCastException. Both type relationships still need a look before I rely on this.

Control flow must not move. The null checks around each tuple read still call updateSubmitArea.asInterface("") and fall through exactly as before. The new createPopupWindow request is still set up for the same tag after every response, successful or not, with the wrapper attached through the completion handler. START_GROUP_SYNC still reports only when the tuple's asInterface equals the SUCCESS value, and every other request type still reports the tuple whatever its status. The log lines stay the same. This is a rename and cast cleanup; the only thing that may shift is which object the reads resolve to, and that should now be the one the rest of the flow writes.

Other call sites probably still use SuppressLint_2, value_3 or the dollar-sign class names. I need to search the project for those and update them, or the build still breaks somewhere else. I should also confirm that the session class declares SuppressLint with the getMenuView tuple type, and value with a type whose asInterface() returns something that has TargetApi(tag).

A test should drive an ATTACH_GATEWAY redirection response through a session. It should assert three things: the session's tuple ends up holding the singleton list, a new request is registered for the same tag, and that request's completion handler is wired to the wrapper. A second test should check that START_GROUP_SYNC reports the tuple only when its status is SUCCESS. A third should check that another request type, such as FETCH_LIGHT_DETAILS, reports whatever the status. Together these pin down that all branches read and write the one shared tuple.